Project config classes that expose a name and a value to list and table UI use two different interfaces. Variable uses DisplayItem from the gui list package, and CustomAttribute uses NameValueEntry from the gui keyvalue package. They should use one shared name/value interface so the same GUI code can present both without special-casing either type.

Variable extends NamedElement and implements DisplayItem and VariableInfo. CustomAttribute, also a NamedElement, implements NameValueEntry instead. Both are name/value pairs. Variable is written as ${compiler:name} or ${installer:name}, and a custom attribute is a name/value in the auto-update descriptor, yet they reach the GUI through separate contracts. I am moving both onto NameValueItem in com.welneria.internal.gui.model. For Variable, that means changing the import and the implements clause. The same pass also moves other config classes off the com.install4j.model.project types onto NamedElement and ConfigSection.

What I still need to check is whether NameValueItem declares methods that Variable does not already have. If the interface asks for a getter under a different name than DisplayItem did, Variable needs a small adapter method. Callers that cast to or filter on DisplayItem for variables also need a look. A test should confirm that a Variable can be used as a NameValueItem and reports its name and value correctly.